Callers read the environment constant, the agoo key and string preferences through the Environment interface, but they use many different method names for these. The names they use, including the short b() and c(), should all work, and every implementation should give the same values as the existing getters.

Environment declares getEnv, getAgooKey, getPreference and putPreference, and implementations provide these. Callers elsewhere call the same values by other names: getEnvironment, getEnvName, getEnvType, getString, getProperty, getValue, getDebugConfig, and the short b() for the environment and c() for the agoo key. None of these exist, so those call sites cannot compile against the interface. I will add them as default methods that delegate to getEnv, getAgooKey or getPreference. Implementing them in each concrete class would mean touching every implementation, and it would let the values drift apart. ConfigCenter is getting the same kind of default aliases, so this keeps the two consistent.

Every alias passes through with no logic of its own. Null keys, missing preferences and a null env behave exactly as the underlying getter does. One risk needs a look: an implementation that already declares get(String) or getString(String) with a different meaning would silently override the default. A test should mock the abstract getters on one implementation and check that each alias returns the same value for the same key.